Permission checks across the action classes compare a user's authority level against bare numbers (1, 2, 3) for administrator, approver and administrator-approver. The intent is unreadable and easy to get wrong. The checks should use the shared named role values and behave exactly as they do today.

In this network settings action, both the page-entry check and the later save-path check reject any user whose authority level is neither 1 nor 3. Rejected users are logged through `LogsDAO.noAdminAuth` and forwarded to `ERRORFOUND`, and on the save path the web app status is also reset to `NOSTATUS`. The logic is right, but the magic numbers hide what 1 and 3 mean, and the same literals are repeated in user editing, unlocking, job deletion, certificate creation, inspection logs and more. I'll replace them with `Constants.ADMINISTRATOR` and `Constants.ADMINAPPROVER` (and `Constants.APPROVER` where level 2 appears elsewhere). That keeps the role meaning in one place and leaves the conditions unchanged. I also need to confirm that `Constants` is imported here and that those fields hold exactly 1, 2 and 3 as ints.

This is a pure rename of literals, so behaviour must stay identical. A test should confirm that levels 1 and 3 reach the page, while levels 0 and 2 are logged via `noAdminAuth` and forwarded to `ERRORFOUND`. The comment naming "levels 1 and 3" can stay, but it should still match the constants. Other files using these literals need the same treatment so nothing is left inconsistent.